The lottery draw result is stored in a class named for search paging, using fields like page number, page count, total count, start index, end index and a "has more" flag. None of these names match what they hold: star points before and after the draw, points earned, whether a prize was won, the prize kind and its value. Readers of the lottery task, the instant-win screen and its tests keep having to translate. The draw result should read as what it is, with no change in behaviour.

Today the lottery task fills a SearchOptions from the response. It puts AFTER_STAR_POINT into pageNumber, BEFORE_STAR_POINT into pageCount and GET_STAR_POINT into totalCount, and it sets hasMore to false. When LOTTERY_RESULT begins with GET_PONTA_ or GET_DOCOMO_, it sets hasMore true, startIndex to 2 and endIndex to the number after the prefix. GET_STAR_ does the same with startIndex 1. This only happens for result codes 000 and 001. The class comment still calls it paging state, so every consumer carries a silent mapping: InstantwinActivity reads getPageNumber as the after-draw star count and getTotalCount as earned stars, and InstantwinFragment treats startIndex == 2 as "prize" and endIndex as the displayed point value.

I'm renaming the fields and accessors in place rather than adding a separate draw-result class. A new class would be cleaner in name, but every caller would have to switch types for the same payoff. Renaming keeps the type and the setter-per-field shape and changes only meaning-bearing names. The values stay as they are: prize kind stays 2 for Ponta and docomo and 1 for star prizes, and hasPrize stays false unless a known prefix matches. An unrecognised LOTTERY_RESULT still leaves the prize fields at their defaults, and a non-numeric suffix would still throw from parseInt. I'm keeping both as they are.

Everything else has to move with the rename. That means SearchOptions and its Javadoc, the lottery task, InstantwinActivity (getCurrentStarCount, hasBonus, the two card-type switches, the before-point lookup), InstantwinFragment and its comments, and the InstantwinActivityTest helpers. Other users of SearchOptions for real paging still need a look, since they would break or need their own type. The tests should pin down that before, earned, prize kind and prize value reach the screen unchanged through the new accessors.